The shared recycler base class for list screens is still called RecyclerFragment2, a numbered name that tells nobody what it is for. It should carry a descriptive name that marks it as the base for screen fragments. Every subclass, including BusinessLogos, must still build and behave exactly as before.

BusinessLogos extends RecyclerFragment2<Pair<Int?, Int?>> and imports it from com.dorderio.core.fragment. The name is only a numbered suffix, so it says nothing about the class's role. It is the base for list screens that supply a screen value: BusinessLogosFragment, Schedule and ExportOverview all override screen. I am renaming the type to RecyclerScreenFragment in place rather than adding a typealias or keeping a deprecated subclass. A leftover alias would keep the meaningless name alive, and a subclass would split the hierarchy. In this file only the import and the supertype change. The generic argument and the companion object stay the same.

The rename has to reach every user of the type in the same step. That covers Kotlin subclasses, StaticListFragment, DesignFromImageCallback's constructor parameter, and the Java ProjectFoldersViewHolder, which names the inner ItemRecyclerHolder through the outer type. Wildcard imports of com.dorderio.core.fragment still need a look. A clean build is the test: no reference to the old name may remain anywhere.